The articles-and-FAQs screen still tints its options-menu icons through the older ThemeColors helper, while other screens are moving this theming to one shared utility. The screen should use that shared helper and keep white icons in dark theme and black icons otherwise.

Today onCreateOptionsMenu in ArticlesAndFaqsFragment checks AppUtils.isDarkTheme() and calls ThemeColors.Companion.setMenuItemsColor with Color.WHITE or Color.BLACK. That is the only use of ThemeColors in this file, and its Companion form differs from the plain ThemeColors.setMenuItemsColor used elsewhere. Other fragments and adapters are switching their menu tinting and theme-color lookups to AppearancesUtil in com.zoho.salesiq.util. I route both branches through AppearancesUtil.setMenuItemsColor and drop the ThemeColors import. I keep the colours and the dark-theme check exactly as they are, so nothing should change visually.

I still need to confirm that AppearancesUtil resolves here, either through an existing import or one I add. I also need to confirm that its setMenuItemsColor has the same signature, a menu and a colour int. I'm not removing ThemeColors itself, because some files, such as CannedReplyFragment, still import it. A test should check that the menu icons are tinted white in dark theme and black in light theme.